Several client-side integration tests each build the same scaffolding by hand. Each one starts a stub DMSServer on free ports with a throwaway database, writes a clientConfig.prop that points at it, and assembles a proxy Client that hands out a DMSEnvironment, LocalConfig, UUID, JGenericServer and SocketControllerEngine. Each then starts, waits on and later shuts down a ServerEngine and controller engine. The copies drift, and every new test has to paste them again. I want these tests to share one setup and teardown path, so each test only states what is special to it, such as its database name or the few Client methods it stubs.

Today ClientMessageReceiverTest sets up its Client in the @BeforeAll. It creates a DMSEnvironment, a NotificationEngine, a SocketControllerEngine on a ServerSocket(0), a LocalConfig, a random UUID and a JGenericServer, then builds a java.lang.reflect.Proxy. The proxy's switch answers getNotificationEngine, getDMSEnvironment, getServerEngine, getConfig, getUuid, getJGenericServer and getControllerEngine, and throws an AssertionError for anything else. The test prepareDisconnectShapesTheNextOfflineNotification then starts a DMSServer with port 0, SLP port 0, its own database name and drop-on-stop. It writes clientConfig.prop with the loopback endpoint and the server port, starts a ServerEngine, waits up to 10000 ms and asserts isOnline. The @AfterAll shuts down the server engine, the server and the controller engine.

The same sequence appears almost word for word in DMSEnvironmentTest, ClientProgressUiServiceImplTest and ServerEngineTest. Apart from the database name and which extra Client methods each test answers, they differ in when the server starts: in @BeforeAll or mid-test. That duplication is the real problem, so I'm moving it into a shared test helper in the server package, StandInServerClient. It offers startServer(dbName), writeClientConfig(server, dir), createClient(dir, handler), connect(client), startClient(server, dir) and stopClient(client). Tests that need nothing special can call startClient. ClientMessageReceiverTest is different: its server only comes up inside one test method, after the client already exists. So here I use createClient with a handler that answers just getNotificationEngine, and call connect from the test body once the config file is written.

I could have made an abstract base test class instead. But these tests differ in lifecycle: some connect in @BeforeAll, and this one connects mid-test. Static helpers compose better with that than an inheritance hierarchy with fixed hooks. I also considered keeping each proxy but pulling out only the server start. That would leave the environment, config, UUID and controller-engine plumbing duplicated, and that plumbing is the part most likely to drift.

The delicate part is how the caller's handler relates to the standard answers. The helper presumably answers the common Client methods (config, UUID, JGenericServer, controller engine, DMS environment, server engine) itself and passes everything else to the caller's handler. The caller's default then still throws AssertionError for unexpected calls, so the strictness of the old proxy stays. I still need to check the helper's exact precedence, in particular whether the caller can override one of the standard methods, as DMSEnvironmentTest may want to.

Teardown needs care too. The client field is set in @BeforeAll, but the ServerEngine only exists if the one test ran connect. So stopClient must tolerate a client that never connected, and still close the controller engine and anything else it created. The @AfterAll keeps the null guards: stop the client if it is set, then stop the server if it is set. The headless assumption stays first in setup, so with no display no client is created and teardown skips cleanly. NotificationEngine becomes a local captured by the lambda, since nothing else reads the field. Once the remaining engines and helpers move behind the helper, their imports (DMSEnvironment, ServerEngine, SocketControllerEngine, the JGeneric classes, File, Proxy, ServerSocket, Properties, UUID) go away.

Behaviour must stay the same. prepareDisconnect with only shutdownHook still throws JSONException. With restart, shutdownHook and reason it still returns null, and the offline notification after a disconnect still carries the prepared reason. The connect step must still assert isOnline after a bounded wait. If the helper's timeout or config format differed from the old inline code, these tests would show it first, so I will run the four refactored classes together.